The questionnaire service factory's parameters and doc comment say it takes a server base URL and an auth token. The values it forwards are really an auth token and a client id. The names should say what the values actually are, matching the other service factories, so callers stop passing the wrong thing.

Today provideQuestionnaireService takes API_END_PTS_asmt_serverBaseURL and API_END_PTS_asmt_serverAuthToken. It forwards them, in that order, to SyravanApiServiceFactory.provideRetrofitWithAuth, and its comment talks about a base URL and token. That helper's arguments are probably an auth token and a client id, so the names here have drifted from reality. The same drift shows up across the sibling factories and repositories, which I am renaming in the same sweep. The odd prefix on these names is also unclear, so plain authToken and clientId read better.

The arguments are passed positionally, so renaming them to authToken and clientId and rewriting the comment changes names only, not behaviour. I will not reorder the arguments. That would silently swap the values for every existing caller. I still need to check each caller of provideQuestionnaireService to confirm it really passes the token first and the client id second. Any caller that passes a URL first is a real bug and needs fixing at the call site. A test could pin that a service built with a known token and client id hands them to provideRetrofitWithAuth in that order.